Lookups of the offline library are keyed two different ways: some call sites ask for the "current" key, while the downloads store is loaded with a "default" query. Menus, offline commands and the downloads screens should all resolve the same library entry, so that adding or removing something offline shows up consistently everywhere.

Right now OfflinePlaylistCommand reads the library through libraryStore.query(VideoIdParser.current()) before it decides whether the playlist is held and whether to delete it. OfflineDeleteCommand, RowMenuBinder, MenuItemPresenter2 and DownloadsLibrary use the same current() key. DownloadsMediaItems, however, loads from downloadsStore with VideoIdParser.defaultQuery(). With two helpers naming what should be one entry, the read and write paths can probably drift apart. If they do, a playlist toggled from a menu might not match what the downloads list shows.

I'm adding a single VideoIdParser.libraryKey() and routing every offline-library lookup through it, here and in the other call sites. That is better than choosing one of the existing helpers, because it makes the intent explicit. Per-playlist queries such as forPlaylistTitles keep their own keys. I still need to check whether anything else calls current() or defaultQuery() before deciding whether to drop them. A test should pin down that a playlist removed through this command no longer appears when DownloadsLibrary or DownloadsMediaItems reload.